When a column is moved from "my columns" down to "more columns", the move sometimes half-fails. The item is added to the "more" grid, but it stays in "my columns", the new order is never saved, and nothing reports an error. This happens especially when the target grid is scrolled or has no laid-out child yet. The order is also saved from a background thread while the UI may still be changing the same list. A move should always finish in both grids and be saved.

In the delayed runnable that follows adding the item to mAdapterMoreCategoriesDrag, everything sits inside one try block. That includes the target lookup, the animation, mAdapterMyCategoriesDrag.setRemove(position) and the call to updateColumnOrderInfo. The catch block is empty. The lookup passes getFirstVisiblePosition() to getChildAt, but getChildAt takes an index among the visible children, not an adapter position. Once the grid is scrolled, that call can return null, and the NPE is swallowed. The item is then already in the "more" adapter, but it is never marked for removal from "my columns", and the database is never updated.

I'll use getChildAt(0), which is the first visible child. I'll call setRemove before the try block, so marking never depends on the animation. If the lookup or animation still throws, the catch block finishes the move directly. It sets the "more" adapter visible, notifies it, and calls mAdapterMyCategoriesDrag.remove() to drop the marked cell, which otherwise happens when the animation ends. The visibility flag probably hides the new cell until the animation lands. The database update moves out of the try block so it runs on both paths. The other copy of this fragment has the same bug and gets the same fix.

updateColumnOrderInfo starts a thread that walks the list passed in, which is the adapter's live list. Drags on the UI thread can change that list during the walk, so I'll copy it into a new ArrayList before starting the thread. The NewsColumn objects are still shared, so their setters still run off the UI thread. A test should move a column with the "more" grid empty or scrolled. It should check that the item leaves "my columns", shows in "more", and that the saved order matches.